When the identity management module URL is not configured, the login page still builds "create user" and "forgotten password" links. They come out as text starting with "null" followed by the page name. Those links should only be offered when the module URL is actually set. Otherwise users see broken links.

In HtmlGenerator I read identityManagementModuleUrl from the mbean. Only when it is non-null do I normalise it to end with a slash. But the two resources.put calls for login.usuario.crear.enlace and login.usuario.passwdOlvidada.enlace sit after that if block, so they always run. With a null URL, Java string concatenation turns the null into the literal "null", and the links become "nullnouUsuari.jsp?urlDestination=…" and "nullreenviarPin.jsp?urlDestination=…". The fix is to move both puts inside the null check, so the keys are set only when there is a real base URL.

I could fall back to an empty string instead, but that yields relative links to pages that probably don't exist in the host application. Leaving the keys unset seems better. I still need to check how the templates treat a missing key, whether they hide the link or show a placeholder. A test should cover both the configured and unconfigured cases and assert that no "null" prefix appears.